The popup base class overrides the popup library's lifecycle hooks under unclear one-letter names (s, t) and releases subscriptions through an equally unclear a() call. These hooks need to use the library's real lifecycle names, so that the subscription container is still created when the popup opens and released when it closes.

BaseBottomPopupView currently overrides s() and t() and calls disposable.a(). The names are unclear, and they probably no longer match what BottomPopupView exposes, because other popups are moving to onCreate(), onDismiss(), onShow() and onKeyboardHeightChange(), and the RxJava imports are moving to io.reactivex. If the names disagree, the overrides stop compiling or stop being called. Then compositeDisposable would never be created, or never disposed when the popup closes. I rename the hooks to onCreate() and onDismiss() and call dispose() on the CompositeDisposable.

The behaviour stays the same. onCreate() calls super first and builds the container only when it is null, so a container made earlier is kept. onDismiss() disposes the container, clears the field so the next onCreate() starts fresh, and calls super last. Subclasses such as VideoComentViewPagerPop need matching renames. A test should check that after dismiss and reopen a new, undisposed container exists.